The base activity and several screens still use bare numbers where Android or our own code has a named meaning. The request handler switches on 1, 2, 3 and 4 for success, failure, server error and cancel. Toasts pass 48 for top placement or 1 for a long duration, and the telephony service is looked up by the string "phone". Anyone reading these has to know the numbers by heart, and a typo would compile without complaint. Every one of these should read by name, and what users see and how requests are reported must not change.

Today the handler in `CommonBaseActivity` branches on `msg.what` with bare case labels. Case 1 passes `msg.obj` and the "url" from the bundle to `onRequestSuccess`, and shows the bundle's "msg" as a toast if it is non-empty. Case 2 casts `msg.obj` to a String and calls `onRequestFailure`. Case 3 shows a generic error toast from a raw resource id. Case 4 does nothing beyond the dismissal that comes earlier in the handler. The request code sends messages with `handler.obtainMessage(1)` or `obtainMessage(2)` depending on `getStatus_code()`, on whether a bare list came back, or on an exception. So the sender and the receiver agree on these numbers only because both spell the same digits.

I want one set of named request-result constants: `request_success`, `request_failure`, `request_server_inner_error` and `request_cancel`. The handler's case labels and every `obtainMessage` call should use them. I could put comments next to the numbers or use an enum. Comments do not stop the two sides from drifting apart. An enum cannot travel in `Message.what`, which is an int, and a switch on an int needs constant case labels. So these must be compile-time int constants that are visible wherever this handler is built or fed. Their values must stay distinct, and each should keep the value it has today. That matters if anything else still posts raw 1 to 4 to this handler. I still need to look for such callers, probably in subclasses.

The same goes for the platform constants. `Gravity.TOP` is 48, `Toast.LENGTH_LONG` is 1 and `Context.TELEPHONY_SERVICE` is "phone", so replacing the literals changes no behaviour. The success toast here and the toasts in `RegisterFetchCodeActivity` take `Gravity.TOP`, and that needs the import. The long toasts in the invite and contact-list runnables take `Toast.LENGTH_LONG`. In the contact-list runnable, the comment that explained "duration 1" is no longer needed. For `Context.TELEPHONY_SERVICE` I need to check that `android.content.Context` is imported in this file, since I am not adding that import myself.

While I am in the handler, `code` and `code1` read `msg.arg1` and are never used, so I will drop them. In `getDeviceCode` the temporary `str` goes away and the zero string is returned directly. It still calls `tm.getDeviceId()` and still returns "000000000000000", so the result callers get is the same. The resource id 2131362200 in the server-error branch stays a raw number in this pass. Its handling is unchanged.

I need to be careful with the edge cases that decide which branch runs. A status code of 0 with null data still puts the status message into `obj` on the success path. A non-zero status still goes to failure with the status message. Any other parsed type, a null body, an exception, or the early failure path near the end of the file all still send failure with no `obj`, so `onRequestFailure` gets null. None of these conditions change. Only the name of the `what` value does.

A test should pin down the mapping rather than the numbers. A success result should reach `onRequestSuccess` with the right url and data, and a non-empty message should show a toast with top gravity. A non-zero status should reach `onRequestFailure` with the server text. An exception or an unparsable body should reach it with null. A server-error message should show the generic toast, and a cancel should only dismiss. The test should also check that the four constants are distinct, and that they equal the values any remaining raw senders still use.